The dialogs in the reward ad flow, the download reward price dialog and the reward loading dialog, are launched through builder calls named `a()` and `b()`, whose meaning is unclear. Other dialog code is moving to the async job library's readable API. This flow should match it, so that launching these dialogs reads clearly.

Right now `RewardAdManager` builds its two async dialog jobs, `DownloadRewardDialog.buildPriceJob(...)` and `RewardLoadingDialog.buildDialog()`, and then chains two opaquely named calls, `a()` and `b()`, to build and run them. Other dialogs such as `RateUsDialog` and `RemoteNotWorkDialog` are moving their builders onto the asyncjob library's `AsyncJobBuilder`, with `doInBackground` and `doWhenFinished`. Their callers in `MainActivityController` now launch with `create().start()`. These two builders probably move to the same type, so the old `a()`/`b()` calls would no longer resolve against it.

I am keeping the surrounding logic as it is: the null check on `activityRef`, the scale factor passed in, and storing `loadingDialog` before launch. I only replace the chain with `create().start()`. I still need to check that `buildPriceJob` and `RewardLoadingDialog.buildDialog` really return `AsyncJobBuilder` now. A test should confirm that both dialogs still build their views in the background and then show when the job finishes.